The goods browsing-history DAO caps its table at 50 rows, but the number 50 is written out by hand in more than one place, as in the shop history DAO. The limit should be defined once so the checks stay consistent and the cap can change safely.

Right now deleteOldData removes the row chosen by getlastId only when getCount() is above 50, and it removes a single row per call. The save path works like this: a goods entry that already exists is updated in place. Otherwise, once the count reaches 50 or more, the new entry overwrites the getlastId row, and below that it is inserted. Both 50s must agree. ShopGlanceDaoImpl has the same pair of literals, so I am switching both DAOs to one MAX_RECORD constant. Where it lives, whether in the DAO interfaces, the classes or a shared base, still needs a look so that both resolve it.

I keep the comparisons exactly as they are: strictly greater in deleteOldData and greater-or-equal in the save branch. That way behaviour is unchanged as long as MAX_RECORD is 50. The Chinese comment about being full at 50 entries stays accurate only while the value is 50. A test should check three cases. With 49 rows, a new item is inserted. With 50, it replaces the earliest row. With 52, one deleteOldData call leaves 51.